The fragments hold their one-shot 500 ms CountDownTimer in a local variable that is only used to call start() on the next line. This clutters the code and may draw "unused variable" style warnings. The delayed list animation should read as a single expression and behave exactly as it does now.

In NovedadesFragment the view setup builds a CountDownTimer(500, 500), assigns it to a local named counter, and then calls counter.start(). Its onTick is empty, and onFinish sets a SlideInRightAnimationAdapter around novedadesAdapter and plays YoYo SlideInDown for 1000 ms on listView. The local is never read again, so the variable adds nothing. FavoritosFragment has the same pattern with countDownTimer. I will chain start() directly onto the anonymous subclass. This keeps the timer values, the callbacks and their order unchanged, and the start still happens at the same point, before the internet connection check.

I could instead use a Handler.postDelayed, which would fit a one-shot delay better. That would be a behavioural rewrite, though, and I only want a cleanup here. I am also not keeping a reference so the timer can be cancelled. That is no loss, because the original local already went out of scope. There is no logic to test. A manual check that the list still animates in after the delay is enough.